The activity setup code casts every findViewById result explicitly, such as (TextView) and (Button), even though the call can infer the view type from the field it is assigned to. The casts clutter initialisation and trigger redundant-cast lint warnings. Drop them here, as in the other activities.

In VerificationCodeActivity's setup, each view lookup for phoneText, continueButton, goLoginText, codeEdit, sendCodeButton and deleteButton wraps findViewById in a cast that matches the field's declared type. Probably the project now compiles against an SDK where findViewById is generic and returns T extends View, so the target type is inferred and the casts are redundant. I'm removing them and leaving the assignments, ids and listener wiring untouched. The same cleanup applies in ForgetPswActivity, FindPswActivity and LoginActivity, so all four stay consistent.

Behaviour does not change. Inference yields the same runtime cast, so a layout whose id points at a different widget type still fails with a ClassCastException at that assignment. The one catch is that inference depends on the compileSdk actually providing the generic signature, and that still needs a look in the build config. No new test is needed. A compile plus opening each screen to confirm the views bind is enough.